When the agent's local config file does not exist, it is created by copying lines from a template file. If reading or writing fails partway through, both file handles leak and a half-written config file is left behind for the next run to trust. Separately, a null instance crashes default-broker lookup. Both paths should fail cleanly.

Right now, when configFile is missing, the code opens lf for writing before it opens temp, the template at cpFile. It then loops over temp.readLine() and closes both only on the normal path. An IOException in the loop, or a failure opening temp, skips the closes. It also leaves a partial configFile on disk. Because creation only happens when lcf.exists() is false, later runs take that truncated file as valid. I will open temp first, then open lf inside a try. After the normal close I set lf to null. The finally always closes temp, and if lf is still non-null it closes lf and deletes lcf. That way a non-null lf in the finally means exactly that the copy did not finish. I prefer this to a broad catch because the exception still reaches the caller.

The second problem is in the broker lookup. instanceTrim calls instance.trim(), which throws a NullPointerException when no instance is configured. I will treat null as an empty string. configFile.trim() is left as it is.

A test should make the copy loop fail and then check two things: the config file no longer exists, and the exception reaches the caller. A second test should run the broker lookup with a null instance and confirm it no longer throws.